CurrencyAdapter builds its row bindings through an opaque helper, t1.d_2.a, with an explicit cast and a null fourth argument. Other adapters and screens share the same pattern. Row inflation should go through the standard AndroidX data binding API so the code is readable and maintainable.

Today onCreateViewHolder inflates R.layout.item_currency by calling t1.d_2.a with the LayoutInflater, the parent and null. It then casts the result to CurrencyItemBindingBase and passes it to Intrinsics.checkNotNull. I can't tell from the name what that helper does or what null means as the last argument. A RecyclerView row has to be inflated against the parent without being attached to it, so the intended meaning is attachToParent = false. DataBindingUtil.inflate states that directly with false, and because it is generic the cast goes away. I'll keep the checkNotNull call so the fail-early behaviour stays the same.

The same swap is due in UnitsAdapter, LanguageAdapter, SplashLanguageAdapter, HistoryAdapter and MathAdapter. BaseActivity, LanguageDialogFragment and BottomSheetExit use their own DataBindingInflater helpers and need the same change. Each file needs the androidx.databinding import. A test should check that a currency row inflates into a non-null binding whose root view has no parent until RecyclerView attaches it.